The Schedule screen only shows a month-by-month agenda list. Nothing at the top highlights what is coming up next, so users have to page through months to find the nearest events. I want a swipeable strip above the list showing the next few upcoming agenda items, at most five, with a dot indicator for the current page. It should appear straight away from the last data we fetched, then refresh once the server answers. The month list must keep working exactly as it does now, including which items count as already saved to the user's agenda.

Right now the Schedule fragment fetches a month of agenda items and splits them into two passes. The first adds the items that `dbAgenda.cekData(id)` reports as already stored. The second adds the rest. Each pass builds a `ScheduleModel` by hand from the JSON. It resolves the image from `imgpath` (prefixed with `UrlSquare.URL_MASTER` plus "upload") or falls back to `imgurl`. It does the same for the publisher image under `created_by`, and copies the name, about, kode, times, venue, ticket, host, creator name and `created_at`. The two blocks are identical, and I am about to need the same conversion a third time for the upcoming items.

So I start by pulling that construction into one private method that takes an item's JSONObject and returns the model. It still throws JSONException, because `created_by` is read with `getJSONObject` and a missing creator should fail the same way it does today. Both month passes call it and keep their own `cekData` checks. Their behaviour, order and filtering stay the same.

For the upcoming strip I add a ViewPager and a CircleIndicator, found by `pagerAgenda` and `indicatorAgenda`. The layout has to carry those ids, and the build needs the circleindicator dependency. Loading follows the pattern already used for the month list. In `onResume` I register a second local broadcast receiver on "load-upcoming" next to the "load-schedule" one, and in `onPause` I unregister it. If `DataFeed` holds a cached upcoming payload, I render it first. Then I request `UrlSquare.AGENDA` for today's day, month (`Calendar.MONTH` + 1) and year through `SquareService.getResult` with the "SCHEDULE" type. When a reply arrives that doesn't contain "error", I cache it and render it again. Error replies are ignored quietly, so the cached strip stays on screen rather than showing a toast. `DataFeed` needs get/set methods for this payload, and `AGENDA` needs to accept those three arguments. Both still need a look.

Rendering parses the items into a list, serialises it with Gson into `Variable.setAgendaData`, and stores `Math.min(size, 5)` via `Variable.setUpcomming`. The pager uses a FragmentPagerAdapter on `getChildFragmentManager()`, since these pages are nested inside a fragment. Each page is `ChildAgenda.newInstance(String.valueOf(position))`. I pass only the index and let ChildAgenda read the model back from the stored JSON. That keeps the fragment arguments tiny and survives recreation without making the model Parcelable. The catch is that ChildAgenda and `Variable` must agree on the JSON shape and on the keys used. After that, `indicatorAgenda.setViewPager(vAgenda)` binds the dots. I set a fresh adapter on each render instead of notifying an existing one, which keeps the count and the stored data in step.

A few edge cases. With zero items the count is 0 and the pager is simply empty. If one item fails to parse, the try wraps the whole loop, so the items before it are kept and the rest are dropped. The partial list is still saved and shown, which I accept. Items come in server order, and I rely on the endpoint returning the soonest events first. The cap means page indices are always below the number of stored items, so ChildAgenda never reads past the end.

Tests should pin down three things. First, the extracted parser produces the same model as before for both the `imgpath` and `imgurl` branches, for the event and for the publisher. Second, the page count is capped at five but equals the item count below that. Third, a cached payload is shown before the network reply, and an "error" reply leaves the cached strip and cached data untouched.